The search-history repository, which saves, lists and clears history entries per type, is written against RxJava types and operators whose names are unclear single letters (f_2, g_2, a_2, and methods a and b). Nobody can tell at a glance which call creates the stream, which maps it and which picks the thread. This makes the class hard to review and to keep in step with the rest of the project, which is moving to the standard RxJava 2 API. The three public methods should expose and use the standard RxJava 2 types. Their behaviour and threading must stay exactly as they are today.

Each of the three public methods, saveSearchHistory, getSearchHistoryList and clearSearchHistory, follows one pattern. It wraps a single value with f_2.a. It transforms that value through an anonymous g_2 whose apply does the DAO work. It then calls b with a_2.b(). In saveSearchHistory the DAO work is to insert the entry and then trim entries of that type. In getSearchHistoryList it is queryLimitSearchHistoryList. In clearSearchHistory it is to load all entries of the type and delete them. The trouble is that b is used for two different jobs: applying the mapping function and choosing the scheduler. From the names alone I cannot tell it is a map followed by a subscribeOn onto the I/O scheduler. The comments about insert-then-trim and per-type deletion are the only readable part of the class.

I am switching the imports to Flowable, Function and Schedulers from io.reactivex and writing the chains as just, map and subscribeOn(Schedulers.io()). This is a one-to-one translation. Some of the other files in this migration keep the single-letter names as import aliases, so only their call sites change. I prefer real names here because this file is Java, where aliased imports are not possible anyway. I am keeping the anonymous Function classes rather than rewriting them as lambdas, so that the bodies, and the captured searchHistoryType, stay untouched. That keeps the change purely mechanical.

The edge cases lie in keeping the semantics. The insert must still happen before the trim, so the new entry counts toward its type's limit. Trimming and clearing must still touch only the given type. The work must still run on the I/O scheduler rather than on the subscriber's thread. Both the save and clear methods must still emit RxOperator.OBJECT. Because every call moves to subscribeOn, the scheduler also still applies to the whole chain, as before.

The return types change from f_2 to Flowable, so every caller of these three methods probably needs a look. Any that use the old operator names on the returned stream, or declare the old type, will have to move along with this. A test should check three things. Saving more entries than the limit for one type trims only that type. Clearing one type leaves other types' entries in place. The DAO calls run off the calling thread.